Analytics calls across the app are inconsistent. Depending on the screen, code logs an event through EventTracker using `track`, `report`, `event` or `trackEvent`, even though each call passes only a category and an action name. This makes the tracking code hard to read and review. It is unclear whether the differently named calls behave differently, and new code has no obvious method to follow. Every event-logging call site, including all the check-in and tab events on the make-money screen, should use one single tracker entry point. The event categories and names that get sent must not change.

On the make-money screen, MakeMoneyFragment sends all of its analytics through `EventTracker.getInstance().track(category, action)`. That covers "money"/"tab_show" in `refreshIfVisible`, the "checkin" success, show_double, close_double and click_double events in `onSignInResult` and its dialog click listener, and suc_double and fail_double in `onDoubleRewardResult`. Elsewhere the codebase reaches the same tracker through `track`, `report`, `event` and `trackEvent`, each with the same two string arguments. The cause of the inconsistency is simply that several aliases exist for one concept, and each author picked one.

I'm standardising on `onEvent(category, action)` as the only entry point and rewriting every call site to use it. One option is to keep the aliases and forward them to a common method. That would leave the confusion in place, and the aliases would keep drawing new callers. I would rather have one name in source. I still need to check EventTracker itself. If the old methods differ in any side behaviour, such as batching, immediate upload or extra parameters, a plain rename would change what gets sent, and I want it to be a pure rename. Once no callers remain, the old methods can probably be removed so the compiler catches any stragglers.

The category and action strings stay exactly the same everywhere, including formatted ones such as `String.format("click_%s", taskAction)` in H5Task, the `reportAdEvent` formatting in the coin-video activities, and the computed stat key in ResultAnimFragment. The surrounding control flow also stays untouched. In `onSignInResult`, click_double is still logged only when `videoReady` is true, and close_double is still logged on the negative button. fail_double is still logged after the toast. The same rewrite applies to the ad reporter, the TorveVan listeners and activity, the boost, cooling and fast-clean screens, the splash wallpaper check, the alive reporter and the coin wallet.

A test should check that each touched path still emits the same (category, action) pair through the tracker, for example by stubbing EventTracker and driving the sign-in success, the dialog button branches with the video ready and not ready, and the double-reward success and failure cases. A global search should confirm that no calls to the old method names remain.